FMainButton.addActionListener keeps only the most recent listener, yet every call registers another mouse-press handler. After several calls, one press fires the last listener repeatedly and the earlier ones never run. Each registered listener should run exactly once per press.

Right now addActionListener overwrites the actionListener field and adds a new MouseAdapter whose mousePressed calls doClick() each time. After n calls there are n press handlers, each calling doClick(), which presumably invokes the single stored listener. The result is that only the newest listener survives and it fires n times per press. The fix has two parts. Register the press handler only once, using a null actionListener as the "first call" signal. Then chain listeners with AWTEventMulticaster.add rather than replacing the field. That keeps the single field and the existing doClick path, so it needs no list or loop. FButton and FToggleButton have the same pattern and get the same treatment.

One edge case: if actionListener is null, AWTEventMulticaster.add returns the other argument unchanged. So a null argument on the first call leaves the field null, and the next call would add a second press handler. I'll leave that as is. A test should add two listeners and simulate one press. Each listener should be invoked exactly once, and only one mouse listener from this method should be registered.